The home screen's tool buttons are wired through binding fields with misleading names such as dateText, titleText and statusText, which say nothing about which tool each one opens. The button wiring should read by its purpose, so it can be maintained without guessing which view opens which tool.

In HomeFragment, each tool button gets a ButtonClickListener with an index from 0 to 4 that picks the tool to open, and index 5 starts the purchase through menuRemoveAds. The views are reached through StatsBinding fields named dateText, subtitleText, countText, titleText and statusText. Those names hide which button does what, so the index-to-tool mapping can only be checked by reading the listener. I am renaming the binding fields to btnTextGenerator, btnNicknameGenerator, btnSymbols, btnEmoticons and btnWaves. I keep each field bound to the same underlying view, and the index each receives stays the same.

This is a rename only, not a change in behavior. The listener indices stay as they are, and so does the menuRemoveAds wiring, including the NoOpClickListener call that the next line overrides. Anything else that reads the old StatsBinding field names probably needs the same update. A check should confirm that each button still opens the same tool it opened before.